The binding classes for several activities keep their clickable views in private fields with opaque numeric names, such as view2131230956 in EqualsScoreListActivity_ViewBinding. That makes them hard to read and to check against the views they hold. Each field should have a descriptive name, with behaviour unchanged.

In EqualsScoreListActivity_ViewBinding the constructor looks up R.id.img_back, casts it into target.imgBack and stores the same view in a private field named view2131230956. It then attaches a DebouncingOnClickListener. Later, unbind nulls the target fields, clears the listener through that private field and nulls the field. The number says nothing about which view it holds, and the same numeric field name recurs in PopularityActivity, RankMonthPersonActivity, RankWeekPersonActivity and RankV2DetailActivity bindings. I am renaming it to imgBackView, the target field name plus a View suffix, and I am using that same name in every class so they read alike.

I keep a separate field and do not clear the listener through target.imgBack. Unbind sets target.imgBack to null before it clears listeners, so reusing that field would throw. The field is private, so only this class uses it, and assignment, listener setup and unbind order all stay the same. A test should bind, confirm a click on img_back reaches onViewClicked, and then confirm unbind runs without error and removes the listener.